The dated verse list and writing history destinations in the writing-practice navigation graph hand class instances straight to the navigation builder as composable content. Compose can rewrite composable lambda signatures but not classes that implement the function type. These two screens should render reliably when navigated to.

Today datedVerseListEntry and writingHistoryEntry return the value of WritingPracticeAppDatedVerseList(navController, activity) and WritingPracticeAppWritingRecord(navController) as the `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` itself. Those are class instances that implement the function type. The Compose compiler adds composer and change parameters to composable lambdas, but it leaves a class's invoke signature as is. So the navigation host probably calls something whose shape does not match at runtime. The nearby showVerseDialog already wraps its class in a lambda and calls RenderBottomSheet on it, which points the way.

I'll return a real composable lambda `{ entry -> ... }` that builds the entry object and calls invoke(this, entry), passing the AnimatedContentScope receiver through. I'll add a comment so nobody later "simplifies" this back to passing the class instance. Changing the classes themselves is a larger change. The object is now built on each recomposition. That should be fine if it holds only navController and activity, though it is worth checking. Any other destinations that pass a class directly probably need the same treatment. A test should navigate to both routes and confirm they render without a crash.